The route-publishing callbacks in CarFabuRoadActivity still type their response, and the nested "result" object read when sharing, as the unclear type `c.b.b.e_2`. Across the project, NetCallback responses are being typed as fastjson's `JSONObject` instead. These callbacks should use the same fastjson types for both the passenger and the car-owner publish flows. Loading-dialog, toast and share behaviour must stay exactly as it is.

Today both publishRoute callbacks in CarFabuRoadActivity override `onResponse(int, c.b.b.e_2, String, int)`. When the share checkbox on the relevant fragment is checked, they pull the "result" object with `p0` and read "id" with `w0`. The sibling callbacks elsewhere (HelpWayAdapter, PartyDetailsActivity, OrgCodeCallback and others) are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`. NetCallback's signature is probably changing with them, so this activity has to follow or its overrides stop matching and compilation fails.

I'm changing only the type names, in four spots: two parameter types and two local declarations of the nested object. I'll keep the existing `p0` and `w0` calls rather than switching to fastjson's usual `getJSONObject`/`getString`. The other updated callers keep using `o0` and `Q` on the new type, so those accessors evidently still resolve there, and renaming them here would turn a type swap into a behaviour question. I'll use fully qualified names instead of adding an import. That matches the inline style already in this file and in ManagerPartyIndexFragment, and avoids touching the import block, which I'd still need to check for a leftover `c.b.b` import.

Behaviour must not move. `dismissLoadingDialog` still runs before the `i == 0` check, and on success the "发布成功" toast (as the owner branch shows) and the conditional share still fire. One edge case: a missing "result" object would still throw on `w0`. That is the same as now and outside this change. A test should publish a route in both modes with share checked, confirm the returned id reaches `DensityUtils2.share`, and confirm the dialog closes on a failure code too.